The hospital-admission screen (办理入院) crashes when the loaded discharge record (出部信息) has no admission time or no yes/no admission value. Photos attached on this screen also do not come back when the screen is reopened. Each session files its uploads under a freshly generated table name, and nothing asks the server for attachments when the screen opens. Opening the screen for any patient should work whether or not these fields are filled. Photos uploaded earlier for that patient should appear again on every later visit, so staff can see and manage what they already attached.

When the discharge record arrives in handler case 45, the code reads getIsBanLiRuYuan and getBanLiRuYuanShiJian and uses both without guarding against null. The time check calls banLiRuYuanShiJian.toString().equals("") before its own null comparison, so a missing time throws before the "|| == null" half is ever reached. That half is inverted anyway. The radio loop calls isBanLiRuYuan.equals(...) on each RadioButton label, which throws the same way when the record has no yes/no value. A record from a patient who has never been through this step will quite plausibly have both fields empty, so the screen can crash on first use.

The attachment problem comes from the UUID handling. A UUID is generated in case 45 only when YXYSZXStr1 is empty, and only inside the block that runs when the time is present. When YXYSZXStr1 already holds a value, the code never parses it back into uuid. UpLoad then finds uuid null and makes a new random one, and builds the table name as TABLE_NAME plus that UUID. Every session therefore writes to a different key. The screen also never issues a query for existing files, so nothing uploaded before can be displayed.

One fix the code suggests is to make the UUID persistent, as RongShuanZhiLiaoActivity does with ZGZZLStr12: parse the stored string with UUID.fromString, then query with TABLE_NAME plus the UUID. That depends on YXYSZXStr1 actually being saved back with the UUID, and nothing here writes it. It also needs a query that waits for the record before it can run. This screen has one attachment set per patient, and deletion and picking are already keyed by the fixed type "BLRY". Because of that, I use plain TABLE_NAME for both upload and lookup, keyed by HZID. The query can then go out in onCreate right after GET_CHUBU with patient.getHZID(), and it no longer depends on the discharge record. The uuid field, the UUID import and the log line go away.

For the crash I switch the time test to TextUtils.isEmpty, which covers both null and empty. The existing "1970" rule still blanks a sentinel date. In the radio loop I flip the comparison to label.equals(isBanLiRuYuan), so a null value simply checks nothing. Nothing is checked in that case, so the group listener from onCreate does not fire. The section's visibility then stays at its default, which seems correct for an unanswered question. et_ruyuankeshi still receives str4 as before, and setText copes with null.

Photos already uploaded under old UUID-suffixed names will not match the fixed TABLE_NAME, so they stay hidden after this change. It probably needs a look whether any such rows exist in production and whether they are worth migrating. I also need to confirm that the handler case receiving the selectFile result fills RViewAdapter for this screen. Delete and refresh after upload should use the same table name too, so the list stays consistent.

A test should feed case 45 a ChubuBean with null isBanLiRuYuan and null banLiRuYuanShiJian and expect no exception, an empty time field and no radio checked. It should also cover a time containing "1970" showing blank, and a real time being formatted. On the upload side, UpLoad should pass exactly TABLE_NAME to uploadFile no matter how many times it is called. Opening the screen should call selectFile with the patient's HZID and TABLE_NAME, so photos from an earlier session reappear.